In the SoScroll search results, one game entry missing its "id", "name" or "ico_url" field makes the whole results screen stay empty and never scroll or load images. Only that bad entry should be skipped, and every valid result should still be shown.

Right now the whole loop over `results` sits inside one try block. Every entry is read with `getInt`/`getString`, turned into a `KeyboardKeyView` and added to `items`. If any `get*` throws a `JSONException`, control jumps past the rest of the loop and also past `addItems()` and `scrollBy(0)`. Nothing gets laid out, and the zero-length scroll that starts the scroller never runs, so `computeScroll` never loads the first images. The result counts have already been set, so the header claims results that are not there. I'll move the try/catch inside the loop body so that a bad entry only loses its own tile. Then `addItems()` and `scrollBy(0)` always run after the loop.

Edge cases: if every entry fails, `items` stays empty and `addItems()` runs with nothing to lay out. It probably handles that, but it still needs a look. `resultView.setResultCounts(count, totalCount)` still reports `count` even when some entries are skipped. The old code already had that mismatch, and I'm leaving it as is here. A test should feed a results array where one middle entry lacks "ico_url". It should check that the other entries become tiles and that layout and scrolling still happen.